Several tests check which drawable a toolbar button (button2, button4) is showing. Each one spells out the same long Robolectric shadow expression inline, which makes the assertions hard to read and means any change to how this is checked has to be made in many places. The tests should express "this button shows this icon" clearly, with the lookup defined once.

Today DrawingTest and StartTest each import ImageView and the static shadowOf. For every icon check they cast activity.findViewById(id) to ImageView, take its drawable's shadow, and compare getCreatedFromResId() against a R.drawable constant such as b2_off, b4_glow1, or an entry of the icons array. The expression is the same every time; only the button id changes. Since both classes already extend AppTest, which holds the activity and helpers like click and drawing, the natural place for this is one small int-returning helper on AppTest that takes the view id. The helper keeps the same cast and shadow call, so what the tests check does not change. I prefer that to a custom assertion because assertEquals stays familiar and the failure messages stay the same.

After that, both test files no longer use the ImageView and shadowOf imports, so I drop them. AppTest needs the ImageView import, and it probably already has shadowOf available. Nothing new needs testing: the existing assertions stay as they are and should still pass unchanged. While I'm in the tests, PickerTest's two-step lookup of the dialog's content row can be folded into one expression too.